In the device list screens and the security screen, the object that sends every device command is held in a field called pollingTask. The name is misleading. That object is a DeviceCommander, and it does far more than poll: it deletes, renames, identifies, pairs, switches and sets modes. Anyone reading the fragments assumes a background timer and misreads the command flow. I want the field renamed everywhere it is used, so its name says it is the device command sender. Class comments that mention it should be updated to match. Behaviour must not change.

Every fragment in this group creates its command object in its view setup, for example `pollingTask = new DeviceCommander(this)`. It then calls it for everything. In DeviceListFragment3, `queryDeviceStatus`, `queryStatus` and `refreshDeviceStatus` run on pollingTask. So do `deleteDevice`, `renameDevice`, `setSystemMode`, `sendPairCode`, `sendBlinkMode`, `identify` and `startPolling`. DeviceListFragment, DeviceListFragment2 and SecurityFragment follow the same pattern, with `setSwitch`, `removeDevice`, `resetDevice` and `stopPolling` on top. Only two of those calls are about polling at all. The field name describes a small slice of what the object does.

The problem is naming, not logic. pollingTask suggests a Runnable or TimerTask, which sends a reader hunting for a scheduler that does not exist. The real delayed work is done by `messageHandler.postDelayed` and by refreshTimer, which the fragments own separately. Readers can mix the two up. The class comment on DeviceListFragment3 makes it worse by saying replies "from pollingTask come back through getMessage". SecurityFragment's comment says sensors are queried "through pollingTask".

I'll rename the field to commander. It is short, matches the DeviceCommander type, and reads naturally at each call site, such as `commander.deleteDevice(device)`. I considered renaming the class instead, but DeviceCommander lives in the owon.sdk.util package and is shared. The class name is already accurate, so only the field needs to change. A longer name like deviceCommander would be fine but adds nothing, since every fragment deals only with devices. I also won't rename `startPolling` and `stopPolling` on the commander. Those methods really are about polling, and renaming them would spread into the SDK for no gain.

The field is used by all of these fragments but not declared in them, so it is probably inherited from BaseFragment. I still need to check. If it lives there, the declaration must be renamed once, and every subclass that touches it must change in the same step, or the build breaks. That covers DeviceListFragment, DeviceListFragment2, DeviceListFragment3 and SecurityFragment, plus any other subclass. I'll search the whole project for pollingTask, including anonymous Runnables and OnClickListeners. Several calls sit inside those, such as the 15000 ms delayed query and the identify-cancel buttons. I'll also look for the name inside strings or reflection, which a rename would not catch. I'll update the two class comments so they don't point at a name that no longer exists.

Every call keeps the same receiver object, method and arguments. The 65535 pair code, blink mode 7, identify durations of 60 and 0, and the 400 ms spacing in DeviceListFragment3 are untouched. Construction also keeps its place. In DeviceListFragment3 the commander is still created before `initViews`, `initDevices` and `loadDevices`, and the comment there about ordering stays true. In DeviceListFragment2 and DeviceListFragment it is still created after the adapter and device setup. Order matters because loadDevices can reach query paths that dereference the field.

A compile is the main check, since any missed reference fails it. Beyond that, a test should confirm that the commander exists once onCreateView returns. Delete, rename and identify on each fragment should still reach DeviceCommander with the same device and arguments. A text search for pollingTask after the rename should find nothing.